The generated data-binding classes, starting with OperationInProgressBinding, override and call their framework base methods under single-letter names such as e, l, k, p, w, n, o, r and u. Nobody reading them can tell which method binds the views, which checks for pending work, or which accepts a variable. That makes these classes hard to review and debug, and hard to check against the data binding library. Every binding class should use the library's documented method names instead, with exactly the same behaviour, so that the code reads and lines up with the library it extends.

Today OperationInProgressBinding maps four binding slots in its constructor. It casts the views at indexes 1 to 3 without keeping them in fields. It tags itself on the root and then calls l(), which sets dirtyFlags to 0x2L, replacing any pending bits, and calls r(). e() copies and clears the flags, then unboxes visibleValue through u(). setVisible marks bit 0x1, then calls o(201) and r(). w() routes variable id 201 to setVisible, p() always returns false, and k() reports whether dirtyFlags is non-zero. The logic is fine. The names are what is unclear.

The methods carry @Override, so whatever name the base class declares, every subclass has to match it. The renames therefore have to land across all binding classes together, not in this file alone. ShareFilesBinding, ListScreenBinding and NumpadBinding use the same methods. They also use the include registration K, the containing-binding field i, v for the lifecycle owner and x for LiveData registration. Whatever declares these in the base class still needs a look, so that the overrides keep compiling. I could add readable wrappers that delegate to the short names. That would double the surface and leave the cryptic overrides in place, so a straight rename to mapBindings, invalidateAll, executeBindings, safeUnbox, onFieldChange, notifyPropertyChanged, requestRebind, hasPendingBindings and setVariable is cleaner.

Nothing in the bodies should move. The flag values stay as they are: 0x1, the 0x2 initial-pass bit, and the 3L mask in executeBindings. Variable id 201 and the synchronized blocks also stay. Comments elsewhere that refer to the old names, such as ShareFilesBinding's notes about "e" and "w", will probably read wrong afterwards and should be updated in the same pass. Parent bindings call invalidateAll, hasPendingBindings and setLifecycleOwner on the included OperationInProgressBinding, so those call sites must rename in step.

A test should confirm the behaviour is unchanged. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(201, Boolean) returns true and marks the binding pending again. A parent such as ListScreenBinding reports pending bindings when only its included operation-in-progress binding is dirty.